Several test classes each carry their own private copy of the same helpers: firing a single primary mouse click on a node, and searching a node tree for a label by its text. Some tests even borrow these helpers from unrelated test classes, such as the date selection test calling the tabbed line test's click. The copies should be gathered in one shared test utility that every test can use.

Right now CC_DateSelectionTest has its own findDayLabel, a recursive walk that returns the first Label whose text matches. It borrows CC_TabbedLineTest.click to fire a MOUSE_CLICKED event with the primary button and a click count of 1. InputsTest has a near-identical findLabel, and WebContentTest reaches into InputsTest for it. TabsTest keeps yet another copy of click. The duplication couples test classes to each other for no reason. The FX test utility already runs code on the JavaFX thread, so it is the natural place for both helpers, as public static click and findLabel.

The two search versions differ only in style. The date test returns as soon as a child yields a match. InputsTest keeps iterating but holds on to the first non-null result. Both return the first match in depth-first order, so merging them changes nothing. Every call site has to move to FX: the four calls in the date test, InputsTest, WebContentTest, CC_TabbedLineTest and TabsTest. Afterwards the Node and Parent imports here are unused and should go. The existing tests are the check: a click on the 15th is reported with the time kept, and a disabled 15th ignores the click and leaves the selected date at 10.